The achievement EJB bean is full of casts that do nothing. Calls like toArray(new T[0]) are cast back to T[], elements of typed lists are cast to their own element type, a caught MessageException is cast to MessageException, values from typed maps are cast to String, and ds.getConnection() is cast to Connection. The compiler and IDE flag every one of them as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone with no change in behaviour, so the file compiles cleanly and reads plainly.

The bean currently wraps many expressions in casts to the type they already have. The step that moves overseas achievements, accumulated TPs and travel counts from BO to DO casts each toArray(new X[0]) result to X[]. The generic toArray(T[]) already returns T[], so those casts say nothing. The same pattern shows up in the achievements and travel-count DO builders and in the topuping setter. Elsewhere, paramInspFlgLst is declared List<PlParlst> and achievementList is declared List<Achievement>, yet their get(0) results are cast to that same element type. The catch block casts me, already a MessageException, to MessageException.

A few spots need a check before I trust that the cast is redundant, because the declared types sit outside these hunks. The results and tmp maps in the achievement, balance-index and excellent-index builders have their values cast to String. I will drop those casts only after confirming the maps are typed with String values, probably Map<String, String>. If the value type turns out to be Object, removing the cast would stop the code compiling, so the compiler acts as the safety net here. Likewise, DateUtil.getFirstMonthOfFinancialYear needs to be declared as returning Calendar. ds.getConnection() already returns java.sql.Connection. For the HejinTypeData query, DBHelper.executeSingleQuery needs to return a HashMap-compatible type, because data is declared as a raw HashMap.

The calls that cast param to ArrayList<Object> before passing it to DBHelper.executeSingleQuery need the most care. There the cast could, in principle, steer overload resolution. I need to check how param is declared in those methods and which overloads executeSingleQuery has. The cast can go only if param is already ArrayList<Object> or the selected overload accepts its declared type. That way the same method is still chosen and nothing gets silently rebound.

I prefer deleting the casts outright over suppressing the warnings with annotations. The types are already correct, so a suppression would only hide a harmless warning while leaving the clutter in place. I am also deliberately leaving alone casts that do real work. Those are the (Calendar) casts on clone(), which returns Object, and the (java.sql.Date) cast on obj. The .toString() calls on results.get("ada") and similar stay as they are too. The goal is narrow: no new logic, no renamed variables, no touched comments.

On edge cases, a redundant reference cast can never fail at runtime when the static type already matches. Removing one therefore cannot change which exceptions are thrown or which values flow through. Null handling stays exactly the same: the guards such as results.get("mname") != null, the null check on data, and the fallback of cutoff_ts to "0" are all untouched. The one real behavioural risk is overload selection, which I deal with by checking the DBHelper signatures as described above.

Testing is mostly a matter of the build. The file should compile with the unnecessary-cast warnings cleared and no new errors. The existing tests for getOverseasAchievement, getTopuppingByYearMonth and the index builders should pass unchanged. If I add anything, it should assert that the DO arrays keep their element types and lengths, and that the DBHelper-backed lookups still return the same parvalue, total_fee, countNum and ada strings. That pins down that the same query path is still used.